The assign-group screen talks to the network and the fragment manager through calls with unclear names (request types like k_2 and q_2, a header hook called p(), an error type u_2, and a chain like z().j0(...) to find a fragment). Nobody can tell what these do without digging, and they will not build against the standard Volley and AndroidX libraries the project is moving to. I want this screen written against the real, readable library APIs. Loading agent groups, sending the auth header, handling errors and closing the "SEARCH" fragment on selection should all behave exactly as they do now.

Right now loadGroups builds a URL from the stored base URL plus "/v1/agent/agentsingroup". It gets a queue from q_2.a(this.g()) and issues a k_2 request with method 0, a null body and two lambdas. Its anonymous subclass overrides p() to put the stored authen_token under "X-MILATRO-AUTH", and it enqueues with requestQueue.a(req). The shapes match Volley: a GET JsonObjectRequest, getHeaders(), Volley.newRequestQueue and add. So I am mapping them one-for-one: k_2 to JsonObjectRequest, o_2 to RequestQueue, u_2 to VolleyError, p() to getHeaders(). The sibling files moving in the same direction use the same mapping, which gives me some confidence in it.

onAgentSelected uses this.g().z().j0("SEARCH") and then this.g().z().m().o(fragment).h(). Read against FragmentActivity, that is getSupportFragmentManager().findFragmentByTag("SEARCH") followed by beginTransaction().remove(fragment).commit(). I keep the null check in front of the remove. The step still runs for every host activity, before the TicketDetailActivity instanceof branch.

The awkward part is that g() and v() appear throughout the fragment. There are PrefsHelper.getInstance(this.v()), the header override's AssignGroupFragment.this.g(), and the instanceof checks. On a standard androidx Fragment those names do not exist. I could rewrite every call site to getActivity() and getContext(). I would rather add two small private helpers, g() returning getActivity() and v() returning getContext(). That keeps this change narrow and matches what the search fragment next to it does. Where I am already touching a line, as in loadGroups and the fragment-manager calls, I call getActivity() directly. A later pass can inline the helpers.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. That was already true of the old calls, so I am not adding or removing any guard. The same goes for onGroupsError, which now takes VolleyError and still only sets the loading bar's visibility to 8, with no message. The anonymous request subclass must override the real getHeaders(). If the name were wrong, the header would silently drop and the server would reject the call. Beyond the imports in this file, I still need to check that the adapters, and AddTicketActivity and TicketDetailActivity, compile against the same renamed types. Their casts in onAgentSelected depend on those classes.

A test should pin down that the group request goes out as a GET to the base URL plus "/v1/agent/agentsingroup". It should also check that X-MILATRO-AUTH carries the stored token, or an empty string when none is stored. An error response should leave the loading bar hidden and show nothing. Selecting an agent while a "SEARCH" fragment exists should remove that fragment, and selecting one with no such fragment should not crash.